The constructors of our data-reference classes, such as MuscleGroupRef, take opaque parameters named j, str and str2. The names say nothing about which value goes where, so callers and readers can easily swap name and nameRu. Each parameter should be named after the field it sets.

MuscleGroupRef's constructor takes (long j, String str, String str2). It assigns them to id, name and nameRu and runs Intrinsics.checkNotNullParameter on str with the label "name". It then copies str2 into translations and localizedName. The only way to know that str is the English name and str2 the Russian one is to trace the assignments, and a null-check on "str" labelled "name" reads like a mismatch. I'll rename the parameters to id, name and nameRu so they match their fields. I'm keeping the body's order and behaviour exactly as they are. The check still runs after the fields are set, and it still throws before any instance escapes. translations and localizedName still mirror nameRu.

The same naming pattern shows up in PresetExerciseRef, WorkoutPresetDetails, MuscleHeatGroupLink, WorkoutPresetExercise, TrainedMuscleGroupCount, MuscleHeatSetRow and StatisticsPerformanceRow. I'll apply the same rename to each, using the field names. Since this is purely a rename, no tests should change, and existing tests should pass unchanged. A focused check could confirm that a null name still throws and that nameRu ends up in localizedName.